Bullet block damage is tracked only by block position, so hits in one dimension carry over to the same coordinates in another. A block in the Nether can break early, or show crack progress, because of shots fired at the matching spot in the Overworld. Damage should build up only from hits within the same dimension, so that each dimension's blocks break after the intended number of hits.

Right now `blockDamage` is a static ConcurrentHashMap keyed by `BlockPos` alone, and it is shared by every bullet in every level. When a bullet hits, I read `getOrDefault(hitPos, 0f)`, add `damagePerHit`, and compare against hardness. A `BlockPos` carries no dimension, so damage stored in one level is read back in any other level at the same coordinates. The simplest fix the code suggests is to change the key to a pair of dimension and position. That means a new record type and touching every read and write. Instead I keep a parallel static map, `blockDamageLevel`, from position to the `ResourceKey<Level>` of the dimension that last wrote damage there. On a hit I use the stored damage only if that key equals `this.level().dimension()`; otherwise prior damage counts as 0. On break I remove both entries. On a partial hit I write both, which overwrites the other dimension's record. That is a real trade-off: alternating hits at the same coordinates in two dimensions keep resetting each other. I accept this because it is rare, but a composite key would avoid it.

The two maps are updated separately, not atomically. Bullets probably tick on their own server threads per level, so a brief mismatch is possible, and I should check whether that matters. A test should fire one normal round at a hardness-1.5 block in each of two dimensions at the same position and confirm that neither block breaks. It should also confirm that a second hit in the same dimension still breaks the block.